The Robolectric tests for hospitals, news detail, map/route/consult, start, and more screens are full of unexplained literals. The database is opened with a bare 0 flag, and SharedPreferences are read with mode 0. The city-picker result code is hard-coded as 16, so it silently drifts from what the app actually sets. The class doc comments also refer to numbered "Jobs" that mean nothing to a reader. The tests should say what they mean by using the named platform and app constants, and their descriptions should make sense on their own.

In HospitalJobsTest, the city-picker test clicks a child in the ExpandableListView. It then asserts that the picker activity's result code equals 16 and feeds that same 16 back into the list activity through receiveResult. The app already defines this code, probably as RESULT_CODE_SELECT_CITY in ActivityForResultUtil. Using that constant in both places ties the test to the app's value, so a renumbering won't leave the test asserting a stale number. I'd rather reference the app constant than define a local one, because a local copy would still duplicate the magic value.

The database helpers in this file and its siblings all call SQLiteDatabase.openDatabase with flags 0. On Android, 0 is exactly OPEN_READWRITE, so writing the constant keeps behaviour the same and just makes the intent explicit. That matters most in places like MoreJobsTest.exec and the NewsDetailJobTest delete, where writes really do happen. The read-only query helpers keep the same read-write open, since the flag value itself doesn't change. In StartJobTest, getSharedPreferences with mode 0 is Context.MODE_PRIVATE, which needs the Context import added there.

I'll also rewrite the class Javadocs, dropping "Jobs 6-11" and similar numbering while keeping the list of screens each class covers. None of this should change test outcomes. The existing assertions already pin the behaviour: a matching result code, the picker finishing, and the favourite and zixuninfo row counts. The main thing to verify is that the app's constant really equals what the picker activity passes to setResult. Other test files probably carry the same literals and are worth a sweep.